The MP3 voice recorder misbehaves in two situations. If preparing or starting the microphone fails, the recorder is still marked as recording, so it cannot be started again, and the half-built recorder and encoder are left behind. During recording, the volume is computed over the whole buffer even when fewer samples were read. When nothing or an error code comes back, the callback receives nonsense values. Both should be fixed so that start failures are clean and volume reports are sane.

Right now the start method sets `recording = true` and only then calls `initRecorder()` and `audioRecord.startRecording()`. If either throws, whether an IOException from setup or a runtime exception from the AudioRecord, the flag stays true. The guard above it probably refuses any later attempt to start. The AudioRecord and the mp3Encoder thread are also left alive. I'll wrap those two calls. On an IOException or RuntimeException I'll reset the flag, release the AudioRecord and null it, send the encoder its stop message and null it, then rethrow so callers still see the failure. I'd rather do this than move `recording = true` below the calls, because the partially created resources need cleanup either way. The flag is also read from the background thread, so I'll make it volatile, which lets a stop from the caller be seen by the loop.

In the read loop, the sum of squares runs over `pcmBuffer.length` rather than `readSize`, so stale samples leak into the average. When `readSize` is zero or negative, the division gives infinity or a negative amplitude, and `log10` then yields NaN or infinity for `onVolume`. I'll bound the loop by `readSize` and only report when `readSize > 0`. A test should check that a failed start leaves the recorder restartable, and that a zero or negative read produces no volume callback.